When the system recreates PanCardFragment, for example after a configuration change or after the process is restored, it uses the no-argument constructor and loses the provider ID. The recreated fragment then works with a null provider ID. The provider ID should survive recreation so the PAN card screen keeps acting for the same provider.

Right now the PanCardFragment(String providerId) constructor only assigns the providerId field. The constructor's comment says as much: the value lives only in that field and not in the arguments Bundle. Android restores fragments through the no-argument constructor and then hands back the saved arguments, so a fragment the framework rebuilds comes back with providerId null. onCreate already reads mParam1 and mParam2 from getArguments(), so the Bundle is the established way to persist state in this class.

My plan is to have the String constructor also build a Bundle, put providerId under a new key, and call setArguments. onCreate will then read the value back. I'll use the getString overload that takes a default and pass the current providerId as that default, so a Bundle without the key leaves the field as it is. One thing to check: any caller that calls setArguments after constructing the fragment would replace this Bundle, so the call sites probably need a look. A test should recreate the fragment and assert that providerId still matches the value it was constructed with. I'll also rewrite the constructor's comment to describe the new behaviour.